The pager adapters and a few activities carry needless casts and calls. These include casting the container to ViewPager before adding a page, calling toString on values that are already strings, and calling iterator() on JSON arrays and discarding the result. They also leave unused imports behind. The code should lose this noise and behave exactly as it does now.

In DisplayViewPagerAdapter, instantiateItem casts the ViewGroup container to ViewPager before calling addView. addView is declared on ViewGroup, so the cast adds nothing. It only ties the class to the support ViewPager import, which is otherwise unused here. SplashViewPagerAdapter has the same pattern, and so does the base ViewPagerAdapter. There, destroyItem also casts the object to RelativeLayout, and isViewFromObject compares against a RelativeLayout cast. I'll call addView directly on the container and drop the ViewPager import. In the base class I'll compare v == obj and remove the page with a plain View cast, so the RelativeLayout import goes too.

Page views are still inflated and returned the same way, so the behaviour should not change. I'll also remove the stray jarray.iterator() calls and the redundant toString/String.valueOf wrapping on String list elements. A quick check should swipe through pages and confirm that pages are still added and removed correctly.